The system-info screen is written against cryptic, one-letter names. It imports a request-parameter class called `h` and calls `a(...)` and `b(...)` on the pull-to-refresh list. It also uses a list adapter class, a shared global list and an `ApiRequest` send method whose names no longer match the rest of the app. The sibling list screens are moving to the readable names of the HTTP and pull-to-refresh libraries and to the app's renamed shared pieces. This screen needs to follow so the project builds and reads consistently. Behaviour must stay exactly as it is today: same request, same list handling, same refresh.

Right now `sysInfoActivity` builds its parameters with `new h()` and `params.a("pageNumber", "1")`. It sends them through `req.send(this.mContext, 232, params, this.responseHandler)` with `req.silent = true`. The pull-to-refresh list is set up with `pullRefreshList.b(true)` and `pullRefreshList.a(new SysInfoRefreshListener(this))`, next to an already readable `setMode(PullToRefreshBase.Mode.BOTH)`. Messages load from `myglobal.sysInfoList` into a `VenderListAdapter` keyed "SystemInfoList". What `h`, `a` and `b` mean is unclear from the names alone. I read them as the parameter container, `put`, the scrolling-while-refreshing toggle and the refresh-listener setter.

The store, parts and help screens are switching together. They move to `RequestParams`, `setScrollingWhileRefreshingEnabled`, `setOnRefreshListener`, `ChatListAdapter` and a single `ApiRequest.request` method, and the global lists are renamed. For this screen the list becomes `systemInfoList`. Once the shared classes change, this file stops compiling unless it follows, so this is a coordinated rename and not a feature. I still need to check that `ApiRequest` really exposes `request` with the same argument order as `send`. I also need to check that `myglobal` declares `systemInfoList` with the same element type.

I'm doing straight renames rather than keeping compatibility aliases or a wrapper around the old names. A wrapper would leave two vocabularies in the codebase, and the point is one readable set of names. Everything that carries meaning stays literally the same: request code 232, `pageNumber` "1", `silent = true`, the "SystemInfoList" adapter key, `Mode.BOTH`, and the progress dialog text and cancelable flag. The saved-state path through `getParcelableArrayList("array")` is untouched. Copy-then-clear of the global list remains in `onCreate`, and `clearMessages` still empties the global list, so entries still move out of the shared list rather than being shared. `SysInfoRefreshListener` and `SysInfoItemClickListener` probably also call old-style methods on the list or adapter. They need a look, as do any other places that read `sysInfoList`.

A test should pin down three things. The request goes out with code 232, a single `pageNumber` of "1" and silent mode on. After `onCreate` without saved state, the adapter holds what `systemInfoList` held and that global list is empty. Pull-to-refresh in both directions still triggers the listener with scrolling allowed during refresh. A recreated activity should restore messages from the saved bundle without touching the global list.